The user module's model classes declare their network calls as returning an unclear type `C`, imported from `g.b.C`. The learning-card model does the same. Its return type should be the standard RxJava `Observable`, so the module reads clearly and matches what presenters subscribe to.

LearningCardModel.getLearningCardInfo returns `C<Result<List<LearningCardBean>>>`, with `C` imported from `g.b.C`. The name says nothing about what the type is, and it ties the model to an odd package. The body only hands back whatever `HttpApiService.getLearningCardInfo()` returns through RetrofitManager, so the fix is in the signature and the import. It becomes `io.reactivex.Observable`, and the generic type stays exactly as it is. I'm not adding a wrapper or alias, because the sibling models (FeedBack, MemberCenter, CouponConvert, StudyRecord, InfoEdit, LearningCardConvert) get the same treatment. That keeps the module consistent.

For this to compile, the return type of `ILearningCardModel.getLearningCardInfo` in LearningCardContract and the HttpApiService declaration probably need to move to `Observable` too. Both still need a look, and so does the presenter that subscribes to this call. A compile check is the main test. A useful runtime check is that LearningCardActivity still loads the list on start, and loads it again after a conversion returns `RESULT_OK`.